In the VOD player screen, the state that tells the options row and the track menu that the available tracks have changed is named `trackCursor`. That name suggests a selection index inside the track menu, which it is not. Readers misread how the menus recompose, and the `>= 0` guard on the subtitle check looks like a bounds check when it is only there to read the value. Please rename it so it plainly describes a counter that moves when the track list changes. Keep the player and menu behaviour exactly as it is today.

`VodPlayerScreen` keeps a remembered int state that it hands to `VodPlayerListener` and then reads in two places. The options-row branch (menu index -1) reads it in the `hasSubtitles` expression, which checks `>= 0` and then looks for a text group in `player.currentTracks`. `TrackMenu` also receives it as an argument. The value is probably never used as a position. Reading it inside composition makes the screen recompose when the listener bumps it, which most likely happens on a tracks-changed callback. Since `player.currentTracks` is not itself observable state, this is the only thing that makes the audio count and subtitle availability refresh. The name `trackCursor` hides all of that, so I want to call it `tracksVersion`.

I am doing a plain rename of the local and leaving everything else alone. I am not dropping the odd `>= 0` comparison in favour of a bare read. It is what keeps the read in the `hasSubtitles` expression, and changing the expression shape is not part of a naming cleanup. I am also not renaming the matching parameters in `VodPlayerListener` or `TrackMenu`. They are passed by position, so compilation does not depend on their names. Those declarations still need a look, because if they use the old name, they carry the same misleading wording and could be renamed in a follow-up.

There is no change in behaviour to test. What matters is that the rename covers all four uses: the declaration, the listener constructor, the subtitle check and the `TrackMenu` call. Missing one would fail to compile rather than fail quietly. A manual check is worthwhile: when a stream's tracks load after the options row is already open, the subtitle and audio entries should still appear without reopening the row.